When the test driver prints a screen, text fields are missing. An empty input, such as a login box before anything is typed, is skipped entirely. One that holds text reads just like a plain label. The printout should show every visible input field, even an empty one, and mark it apart from labels and buttons so the login form is readable.

Right now `dump` walks the visible views. It prints a TextView only when its text is non-empty. Buttons get square brackets, with "(disabled)" when they are off, and the id is added as `#name`. EditText is a TextView subclass, so a filled field comes out as a bare label, and an empty one is dropped by the length check. That hides the user and password boxes on the login screen the start runner prints. I'll keep the single TextView branch and widen the condition so it also lets EditText through at length zero. Each field gets angle brackets, like the square brackets on buttons, so an empty field shows as `<>` and its id still tells which field it is.

Button and EditText don't overlap, so the two markers never clash. A disabled EditText gets no disabled note. I'm fine leaving that for now. A check should pin down three things: an empty field prints as angle brackets with its id, a filled one wraps its text, and buttons and labels print as before.